The generic host activity for standalone screens can show the wallet, bill details, messages and similar pages, but it cannot show the recharge page or the VIP purchase page. Callers need to open both screens through that activity, the same way they open the others.

Right now CommonActivity picks a fragment by switching on a page type. It handles WALLET_DETAILS with BillDetailsListFragment and MESSAGE with SystemMessageFragment2, among others, but it has no branch for recharge or VIP. So RechargeFragment and PayVipFragment cannot be hosted there. I will add a RECHARGE case that builds RechargeFragment.newInstance() and a VIP case that builds PayVipFragment.newInstance(), each followed by a break like the existing branches, and import both fragments. Reusing the existing host keeps these pages consistent with the others and avoids a dedicated activity for each one.

Other work outside this file: the RECHARGE and VIP constants probably have to be added wherever the page-type enum or constants live. Both fragments need a static newInstance(), which I still need to check. Callers that open these pages also need updating. A test should confirm that launching with each new type shows the matching fragment, and that the existing types still resolve as before.